The coupon list crashes with a NullPointerException when a coupon's type (or user type, depending on the mode) is null. A coupon with a missing type should show the default "全部商品可用" hint instead, so one incomplete record does not break the whole list.

Right now `type` is taken from `item.getUserType()` or `item.getType()` depending on `useUserType`. It then goes straight into a switch on a String. A null String in a switch throws NullPointerException. The comment even says type "must be non-null", but nothing checks it, so missing data from the backend crashes the adapter while it binds the item.

The smallest fix is to switch on `type == null ? "" : type`. An empty string matches no case, so it falls through and `useHint` keeps its default of "全部商品可用" with no suffix. That is already how unknown types behave. I could add an early null check with a separate assignment, but that would duplicate the default-handling path. I'll update the comment so it states the new contract. A test should bind a coupon with a null type, once with `useUserType` true and once false. It should check that there is no crash and that the hint is the plain default, and that "ALL" still gets the suffix.